In the file browser, the contextual action bar does not keep up with the selection. When files are selected or deselected, the title count updates but the menu items that depend on the selection, such as merge and move-to-folder, stay as they were, so actions can be offered or hidden wrongly. The screen also no longer builds: it leans on unclear internal members of the dialog builder and action bar, on old package paths, and on names that the click listener no longer uses. The screen should compile against the current app structure and show the correct actions for every selection.

Right now `FileBrowserActivity` handles a selection change in `onActionItemClicked` by rebuilding the title with `R.string.n_selected` and the selection size, and then it stops. Nothing tells the action mode to prepare its menu again. Whatever `onPrepareActionMode` decided when the mode opened stays in place. Merge and move-to-folder only make sense for certain selection sizes, so the menu is out of date after the first tap. The fix is to call `actionMode.invalidate()` right after setting the title, which makes the framework re-run the prepare step. `FileClickListener` has the same gap when the user taps items during action mode, so it gets the same invalidate call next to its title update. That way both paths that change the selection behave the same.

Building the move-to-folder dialog also needs attention. The code writes straight into `AlertController.AlertParams` fields through single-letter names (`n`, `p`, `i`, `j`) and then calls `dialogBuilder.a()`. It is unclear what those members mean, and they belong to the appcompat internals, not its API. I'll use `setItems(directoryNames, listener)`, `setNegativeButton(android.R.string.cancel, null)` and `create()`. As far as I can tell, these do what the field writes were doing: a list of directory names handled by `MoveFilesListener`, plus a cancel button with no handler. After that the `AlertController` import can go. The custom `dialog_background` drawable is still applied after `create()` and before `show()`.

The action bar calls follow the same pattern. In `onBackPressed`, `v(...)` with a string resource and `w(...)` with a folder name become `setTitle(...)`. `FileClickListener` and `TrackFolderActivity_` also move to `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The rest is housekeeping. `ProgressHideTask` now comes from `app.common` and not `app.core`. `R` needs an explicit import from `nz.co.lanmefen.topo`. The count string is now called `selected_count`, so the resource key has to exist under that name. `FileClickListener` already calls `activity.reloadFiles()`, so `refreshFiles` gets renamed to `reloadFiles` to match, and every internal caller changes too: back navigation, `onResume` when there is no action mode, and the event cases 4, 8-ish finishing branch, and 10. `exportToUri` becomes `writeFileToUri` and its caller in `onActivityResult` follows. Other callers of the old names elsewhere in the project still need a look.

I thought about keeping the old method names and adding aliases. That would leave two names for one action, though, and the listener already expects the new name, so a plain rename is cleaner. I also thought about adjusting the menu items directly from the click handlers instead of invalidating. But that would spread the visibility rules across two classes, when `onPrepareActionMode` is already the place for them.

For edge cases: `invalidate()` runs the prepare callback again, so that callback must handle every size the user can reach without the mode closing, including a single selection. It probably should not assume the adapter state from the last call. Back navigation still chooses between the `local_tracks` title and the parent folder's name by comparing with `tracksDirectory`, and the `onResume` guard still skips reloading while an action mode is active so the selection survives.

A test should check that selecting one file and then a second file updates the menu (merge appears or disappears as `onPrepareActionMode` decides), and that the title shows the right count. It should check that move-to-folder opens a dialog listing the directory titles with a working cancel button, and that picking an entry reaches `MoveFilesListener`. It should also check that navigating into and back out of a folder sets the expected action bar titles and reloads the list.